Several things go wrong at the end of a game. Stopping the server never saves the config and never logs the "Config saved" line. When a king loses his last life, the team is not eliminated as it should be. When a team loses, its members keep their money even when PlayersLoseMoneyIfTeamLoses asks for it to be taken. The search for a winner runs at odd moments: before anyone has actually been removed, and again while the game is being reset. Shutdown should persist state, a king's final death should knock his team out, and the winner should be decided once, after the losing team is fully out.

onDisable sits inside a nested class, Plugin, which extends JavaPlugin. Bukkit only calls lifecycle methods on the main plugin class, so this onDisable never runs. As a result saveConfig is never called at shutdown and the "Config saved √" message is never logged. The nested class does nothing else, so I'll remove the wrapper and let onDisable override the method on teamkingdom itself.

The king's death in the death handler fails because of ordering. When Lifes reaches 0, losePlayer runs first, and it sets GameDatas.Players.<player> to null. The handler then reads .King for the same player. That read now gets null, and calling equals on it throws, so loseTeam is never reached. The fix is to read the King flag into a local before calling losePlayer and test that value afterwards. Moving losePlayer later would be the other option, but the exterminé message and the ordering of events read more naturally if removal happens first.

In loseTeam, every member goes through losePlayer with the literal "true" as loseTeam. The money branch only fires when the player's team equals loseTeam, and no team is named "true", so members never lose money. Passing Team instead fixes this. The individual death path still passes "false"; I'm not touching it here.

VerifyWinners currently runs in four places: at the start and end of losePlayer, and at the start and end of loseTeam. The early calls look at a state in which nobody has been removed yet. When a team is wiped out, the check runs twice per member and again around the loop. When FinishAndWin resets every team through loseTeam with Win true, each of those resets also triggers the winner search, which probably re-enters the finish logic. I'll drop the calls from losePlayer entirely. loseTeam will call VerifyWinners exactly once, only when Win is false, after all members are out and next to the "has lost" log line. The trade-off is that a lone player quitting or being exterminated without being king no longer triggers a winner check by itself. Any caller that relied on that still needs a look, and I'll update the loseTeam comment to describe the new behaviour.

Tests should check three things. First, stopping the server after deleting config.yml recreates it with GameDatas.Players entries, and the output ends with "[log] Config saved √ Please visit http://kingdomsite.example". Second, when a king with zero lives dies, his team is eliminated without an exception. Third, when a team loses and PlayersLoseMoneyIfTeamLoses is not "-1", an eco take is issued for each of its members, and the winner is announced once.